The region selection round trip, the region list load and the region type token all go through an opaque JSON helper named `d.b.d.j`, with calls like `g` and `b`. Nobody can tell what it does, so the code is hard to read and maintain. These paths should use the standard Gson library and API, with no change in behaviour.

Today RegionAdapter serialises the chosen Region with `new j().g(source)` and puts the string under the "REGION" extra. HomeActivity reads it back with `new j().b(..., new RegionTypeToken(this).b)`. RegionSelectorActivity parses the raw regions resource with `j().b(..., Region[].class)`. RegionTypeToken extends `d.b.d.d0.a<Region>`. Reading the call sites, `j` probably plays the part of Gson and `d0.a` the part of TypeToken, but the names say nothing.

I'll switch all of these together to `com.google.gson.Gson` (`toJson`/`fromJson`) and `TypeToken<Region>`, using `getType()` in place of the field `b`. Doing it in one pass matters. The writer in RegionAdapter and the reader in HomeActivity must agree on the JSON format, so moving only one side would risk a mismatch. I need to confirm Gson is a declared dependency. A test should check that a Region survives `toJson`/`fromJson` with the same country_code and city_name, and that the raw regions resource still parses into a Region array.